The network binding classes in app.di use opaque names, such as ai.d_2, ai.c_2.c, jo.x_2 and mn.z_2, where standard Dagger, Retrofit and OkHttp types belong. That makes the wiring hard to read and check. RouteBindings and its siblings should state their real types.

RouteBindings implements ai.d_2. Its provideRouteLeg takes a jo.x_2 and an mn.z_2 and passes both, in that order, to NetworkModule.INSTANCE.createGalsatiaApi. It wraps the result in ai.c_2.c and casts it to AuthService. The sibling bindings tell me what these names are. createRetrofit returns jo.x_2, and withDefaultTimeouts and withInterceptors take and return mn.z_2. So jo.x_2 is retrofit2.Retrofit and mn.z_2 is okhttp3.OkHttpClient. ai.d_2 lines up with dagger.internal.Factory, and ai.c_2.c with Preconditions.checkNotNullFromProvides.

I am keeping the parameter names and their order, Retrofit first and then the client. createMapApi takes them the other way round, so order must not be normalised across files. The other binding classes get the same type swap. NetworkModule's method signatures still need a look, as does whatever generated component calls these providers, to be sure they accept the same types. A test should check that provideRouteLeg returns the AuthService from createGalsatiaApi. It should also throw when that result is null.